In the collected posts list, a row that gets reused while scrolling can end up showing the picture of a post it displayed earlier. A slow image load for the old post finishes after the row has been rebound and overwrites the new post's image. Each row should only ever show its current post's picture, keep the placeholder while loading, and size the picture as it does today.

Right now CollectionPostListMultityAdapter loads the first image address into an anonymous SimpleTarget<Drawable>. Its onResourceReady looks up item_find_img from the holder and applies the result. That target has no link to the view, so Glide cannot tell that a rebind of the same row is a new request for the same view. The old request keeps running, and when it finishes it writes into whatever post the row now shows. I'll make the target a DrawableImageViewTarget built on the row's item_find_img ImageView and keep the existing onResourceReady override. Glide keeps the request on the view, so calling into() for the next post cancels the previous one.

A view target normally waits until the view has measured and loads at that size. That would break things here, because the callback resizes the image view to fit the picture, and a recycled view still carries the old post's size. So I add override(Target.SIZE_ORIGINAL), which keeps the full-size load the SimpleTarget gave. The other options, dontAnimate, centerCrop, the placeholder and DiskCacheStrategy.RESOURCE, stay as they are. CollectionPostListAdapter gets the same treatment. There the no-image branch also clears the view so a reused row drops its old picture. This adapter's no-image path probably needs the same clearing, and I still need to check it. A test should load more than one page of collections and scroll so rows get rebound, then check that each bound row shows its own post's image.